When getParameterString or getParameterBytes on UDMethodBaseMsg is called with an index equal to the number of parameters, it does not raise the TraceException that other invalid indices raise. It should, so callers get one consistent "invalid index" error for every out-of-range index.

Both getParameterString and getParameterBytes check the index against parmVals before reading. They reject negative values, and they reject values where iIndex > parmVals.size(). Valid positions run from 0 to size minus one, so the upper check is off by one. An index exactly equal to size passes it and goes on to the lookup, which probably fails with whatever exception the underlying collection throws instead of the TraceException carrying RPHG0004I_INVALID_INDEX. Changing both comparisons to >= fixes this and keeps the existing structure and message text. The negative check stays as it is.

I could also merge the two branches into one condition, but that is just restyling. The smallest fix is better. Other accessors in this class, or sibling message classes, may contain the same comparison and need a look. A test should cover:
- index size − 1, which succeeds;
- index size, which throws TraceException;
- index −1, which throws;
- an empty parameter list with index 0, which throws.